The codebase still uses its own callback interfaces, functions.Consumer and functions.Action, in places like GuideUploadJob and SourceForm. Kotlin callers therefore have to wrap plain lambdas explicitly. Callbacks should accept ordinary Kotlin function types, so Kotlin code can pass bare lambdas and the two parallel callback vocabularies go away.

Today GuideUploadJob takes its sport-hint mapper as a functions.Consumer. Because of that, GuideViewModel wraps its lambda as functions.Consumer { ... }, and BackendExchangeTest casts its lambda to Consumer. SourceUtils uses the same pair throughout: SourceForm takes a Consumer for onSave and an Action for onCancel, the row and icon toggles take a Consumer, and the snapshot read observer and disposableEffect value are typed as Consumer too. The lambda dispatch in ScreenLambda casts its arguments to those types. I am moving all of these to kotlin.jvm.functions.Function1 and Function0 rather than adding adapters between the two families. Adapters would keep both vocabularies alive and still force the wrapping at call sites.

The change has to happen everywhere at once, because a Consumer can no longer be passed where a Function1 is expected. So the test's cast, the view model's lambda and the ScreenLambda casts all change together with the signatures. I still need to check that Snapshot.readObserver and ComposeFunctions.disposableEffect expose Function1 now. I also need to confirm that ConsumerLambda implements Function1, since the code casts its value to that type. The test should keep confirming that an upload built with a plain lambda still posts the event title to /api/contribute.